Across the activity base classes, the view-model and saved-state setup calls opaque one-letter methods (`a`, `b`) on the view-model factories helper, the component manager and the saved-state holder. Readers cannot tell what each call does. The calls should use descriptive names so the setup reads clearly and consistently in every activity.

Today `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory())`, and the setup code gets a `SavedStateHandleHolder` via the component manager's `b()`. If that holder's `a()` is true, the setup stores `getDefaultViewModelCreationExtras()` into the holder's field `a`. The surrounding comments explain the intent: the call wraps the default factory, and the holder is only fetched when the application is a `GeneratedComponentManager`. The names themselves say nothing. I'll call these `getActivityFactory`, `getSavedStateHandleHolder` and `isInvalid`, matching what each one returns or checks.

This is a pure rename, so the control flow stays exactly as it is. That includes the `instanceof` guard, the null holder when the guard fails, and the assignment to the still-named field `a`. Every Hilt activity base class makes the same calls, so all of them must switch together, along with the declaring classes. Otherwise the build breaks. A compile across all modules is the main check. An existing activity test that builds a Hilt view model and exercises saved state should still pass unchanged.